This activity is written against opaque helper types and single-letter dialog builder calls such as `.L`, `.P`, `.g`, `.D` and `.K`, with request and response wrappers named `HttpRequest`, `HttpResponse` and `DialogButtonAction`. Nobody can tell what a dialog does by reading it, and the code does not line up with the MaterialDialogs and OkHttp APIs the app actually relies on.

The activity should use those libraries' own types and readable builder methods. The app-update prompt, the contractor-application dialogs and the custom-view dialogs must behave exactly as they do today.

Right now every network callback in MainActivityOld overrides `onFailure(HttpRequest, Exception)`, `onSuccess(HttpResponse, String)` and `onError(HttpResponse, int, Exception)`. Those types come from the `unnamed` package. The dialogs are built with a chain of one-letter builder methods, and each button callback receives a `DialogButtonAction`. The meaning of these names is unclear from the call sites alone. I have to work out each one from context to know what a dialog does.

Take the update prompt. It calls `.L(R.string.version_new)`, then `.P(TextGravity.CENTER)`, `.g(describe)`, `.G(R.string.version_btn)`, `.c(!isForce())`, `.D(callback)` and `.K()`. Read in context, that sequence is title, title gravity, content, positive text, canceled-on-touch-outside, on-positive and show. The apply and modify dialogs use the same kind of chain:
- `.M` and `.H` are the string overloads of title and positive text.
- `.B` and `.C` are negative text and on-negative.
- `.a(false).c(false).b()` is cancelable(false), canceledOnTouchOutside(false), build.
- `.i(customView, false)` is customView.

The sibling activities and fragments in this effort are moving to `com.afollestad.materialdialogs.DialogAction` and `com.squareup.okhttp.Request`/`Response`, along with the named builder methods. So I'm doing the same here rather than keeping local aliases.

I prefer this over adding a thin adapter layer around the opaque names. An adapter would still leave readers guessing, and it would keep two vocabularies for the same library across the codebase. The callback signatures have to match whatever `BaseCallback` declares. Because the other files are switching to the OkHttp `Request` and `Response` in the same overrides, `BaseCallback` probably takes those types too. I'll confirm that so every override in this file still compiles as an override.

The main edge case is keeping the dialog semantics exact. The update dialog must stay dismissible by outside touch only when `isForce()` is false. It only appears when `getCode() == 0`, the data is non-null and `getVersion() > 455`. The two contractor dialogs must remain both non-cancelable and not canceled on outside touch. They are built once in `initDialog` and shown later, so they must use `build()` and not `show()`. The two custom-view dialogs must still be shown immediately, so that `setCancelable(true)` and the window background tweak apply to a live dialog.

Most of the `onError` handlers read `response.code()` and call `relogin()` on 401. OkHttp's `Response` exposes `code()`, so that logic carries over unchanged.

One thing I'm leaving as is for now is the `TextGravity` import from `unnamed`, which is still passed to `titleGravity`. Other files pass `GravityEnum` there, so I need to check that `titleGravity` accepts `TextGravity` in this file. `BackPressGuard`, `BleConnectionManager`, `BleControllerManager` and `SpUtils` are not part of this rename and stay. Everything else in the callbacks stays put: the JSON parsing, the toasts and the `removeLoad()` calls.

Other files need the same treatment, and the ones I know of are already in progress. Any remaining user of `HttpRequest`, `HttpResponse` or `DialogButtonAction` will stop compiling once `BaseCallback` and the dialog callbacks settle on the library types. A project-wide search for those names is the way to catch stragglers.

For verification, the first check is that the module compiles with all overrides resolving. After that, a test or manual check should pin down the following:
- A version above 455 shows the update dialog, and its positive button opens the update path in the browser.
- A forced update cannot be dismissed by touching outside.
- The contractor dialogs ignore back and outside touches, and their positive and negative buttons still start `ApplyContractorActivity` with type 0 or 1, or clear the session and leave.
- A 401 in `onError` still triggers relogin.